The folder's app list misbehaves in two ways. When a package in a folder has been uninstalled, its row keeps whatever label and icon the recycled view held before, so it looks like a different app. Long-pressing an app opens the dialog, but the press also counts as a click and launches the app. The label is also cast straight to String, which fails whenever the system returns a styled label. Rows should always reflect their own package, and a long press should only open the dialog.

In getView, the adapter looks the package up with getApplicationInfo and sets the title and icon inside a try block. The catch is empty, so an uninstalled package leaves the recycled view's text and drawable in place. The label also goes through a (String) cast on getApplicationLabel. That returns a CharSequence, and when it is not a String the cast throws into the same catch, with the same stale result. In the long-press dialog the same cast fails, so nameApp silently stays at the raw package name. The long-click listener returns false, which leaves the event unconsumed, so the click handler fires afterwards and the app launches.

I'm dropping the casts. setText accepts a CharSequence directly, and where a String is needed I call toString(). Making the label read reliably isn't enough, because a package that is really gone still lands in the catch. The catch therefore has to reset the row itself. It sets the package name as the title when showAppTitle is on and an empty string when it's off, and sets the image from Utilities.getIconBitmapDrawable, which is the call the success path already uses. The header comment says that call yields the default icon for a missing package, though its fallback still needs a look. The long-click listener returns true so the press is consumed. AppOrderAdapter gets the same catch fallback, and AppsAdapter and AppsActivity get the same cast cleanup.

Tests should pin down three things. First, a recycled view bound to a missing package shows that package name, not the previous label. Second, with titles off the text is empty. Third, a long press opens the dialog without starting the app.